On a phone, the About screen is a fixed column of glass cards that does not scroll. The cards together are taller than the screen, so the lower ones, including the 退出登录 logout action near the bottom, get cut off and cannot be reached. The screen should scroll so every card can be reached and used. The card showing the activation details should also sit further down, after the card that currently follows it.

AboutScreen lays its cards out in a Column with fillMaxSize and horizontal padding. It has no scroll modifier, and a comment says all cards must fit within the screen height. They do not fit. The header, the intro text, the card built from aboutInfoLambda and the later GlassCards add up to more than a phone's height, so whatever falls below the fold is never shown on screen and cannot be tapped. That includes the logout row. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. It has to come before padding so the padding scrolls with the content. Arrangement.Top stays, and I replace the outdated comment. I could wrap the column in a LazyColumn, but the cards are a fixed set of different composables, so a plain scrolling Column is the simpler choice. While I'm here I move the aboutInfoLambda card down by one position, after the next GlassCard block, keeping a 14.dp Spacer on each side.

A test should open the 关于 tab with a stored card number and expiry. It should check that the card number, the expiry text and the day count all show. It should also check that a traffic card shows the remaining and total amount instead of 状态. Finally it should performScrollTo on 退出登录, click it, and confirm that logout clears the stored card and that exit is requested. The scroll is what makes that last step pass.